Several activity classes, including the publish-article add-topic screen, keep their state (binding, topic lists, history type) private. Helper classes outside the activity that need this state cannot reach it. That state should be readable and writable from collaborating classes in the same codebase.

In PublishArticleAddTopicActivity, the lazily created binding, the lists topicItems, historyTopics and recommendTopics, and the historyType counter are all private. Any logic that fills the topic rows, shows history or recommended chips, or reports results therefore has to live inside the activity. The other activities getting the same change (preview, nornetix, modify-image) suggest the wider effort is moving behaviour into separate helper or controller objects. Those objects take the activity as a parameter, so they need direct access to its members.

I'll drop the private modifier on these five members and leave mViewModel private, since nothing outside probably needs it. Making members internal would be the tighter choice, but plain public matches the sibling activities. topicItems must still line up index-for-index with the children of topicRootLayout. Any outside code that edits the list has to keep that invariant. A test should confirm that behaviour through the moved code stays the same.